Popups throughout the app are opened with `c6.b_2.b_3(...)`. That name says nothing about what it is, so call sites are hard to read and hard to search for. Every popup call site should use a clear, descriptive name for the popup builder, with no change in behaviour.

In this activity, the `searchTv` click listener starts its popup chain from `b_2.b_3(mActivity)`. It then configures the popup with `.u0(...)`, `.k0(window.navigationBarColor)` and `.a0(true)`. The same unclear entry point shows up in many other places: Kotlin files import `c6.b_2`, some write the full `c6.b_2.b_3`, and Java files call `new c6.b_2.b_3(...)`. The builder is clearly a popup builder nested in an outer class, so I am renaming the pair to `popup.PopupDialogs` and its nested `PopupBuilder`.

I am keeping it a nested class that takes a context in its constructor, and not turning it into a top-level class. That way both `new PopupDialogs.PopupBuilder(this)` in Java and `PopupDialogs.PopupBuilder(mActivity)` in Kotlin stay direct replacements. The chained methods (`u0`, `k0`, `a0`, `r`, `N` and so on) keep their names for now, so each call site only needs its import and its first call changed. Extension functions such as `createConfirmPopup` probably have to be retargeted to the new receiver type. I still need to check for any remaining `c6.b_2` references, including fully qualified ones in Java. A compile of every module is the real check here; any test only needs to confirm that the popups still open with the same settings.